Downloads of voice and image files in the background download thread never release their resources. The output file stream, the HTTP input stream and the connection stay open after every download, whether it succeeds or fails. Repeated downloads can leak file handles and sockets. Every download should clean up after itself on all paths, including errors, and behave the same otherwise.

In DownloadThread.run, the FileOutputStream, the HttpURLConnection and the InputStream are all declared as locals inside the try block. The success path copies bytes from the input stream into the output stream. Failures are caught, logged with printStackTrace, and reported through callback.onFailure(). I don't see a close() or disconnect() anywhere in these lines, so each call leaves a file descriptor and a connection behind. When an exception is thrown partway through, nothing could clean up anyway, because the variables are scoped inside the try.

I'll hoist the three declarations above the try, initialise them to null, and release them in a finally block. That block runs on success, on a non-200 response, and on exception. I'm choosing this over try-with-resources because the streams are created conditionally: the input stream only exists when the response code is HTTP_OK. Also, HttpURLConnection isn't Closeable. I'll add a small closeQuietly helper that null-checks and swallows IOException, so a failed close can't mask the real outcome or fire the callback a second time. The connection gets a null-checked disconnect(). A test should run a download that fails mid-stream and one that returns non-200, and then confirm the temp file's stream is closed and the callbacks still fire exactly as before.